Opening the draft box from the motto editor uses a bare `1` to say which kind of drafts to show, and the motto list screens use bare numbers for list types too. These magic numbers are hard to read and easy to mix up. Callers should name the draft or list kind they mean.

Right now `onDraftBoxClick` in `ActivityEditMotto` calls `DraftHelper.startDraftBox(this, 1)`. Nothing at the call site says that `1` means motto drafts. The motto list fragments have the same problem, calling `setType(0)` through `setType(4)` with only comments to explain them. I want named constants. For drafts that is `DraftBox.MOTTO`, and for lists the `MottoList` values that the fragment files import from the `motto.list` package. Each constant must keep the exact integer the call sites pass today, so behaviour does not change: `DraftBox.MOTTO` has to equal 1. I'd rather use constant holders than turn `startDraftBox` into an enum-typed method, because its existing int signature can stay as it is.

In this activity the only other edit is importing `DraftBox`. Other callers of `startDraftBox` probably still pass raw ints and need a look. A test should check that `DraftBox.MOTTO` equals 1 and that the motto draft box still opens on motto drafts.